On the navigation result screen, the plus button shrinks the floor map and the minus button enlarges it. The same swap exists on the 2D and 3D map pages. Plus should zoom in and minus should zoom out. The route result map should also show the floor's labels, not only its lines.

In the onClick handler of NavigationResultActivity, R.id.zoom_in calls animateZoomOut and R.id.zoom_out calls animateZoomIn, so the buttons do the opposite of what their icons say. The Map2dFragment and Map3dFragment handlers have the same swap, so I fix all three together and keep the zoom behaviour the same across screens. I am not renaming or swapping the view ids in layouts. The ids already match the icons, and the existing tests click by id. Separately, initToolbar refreshes the map lines from itemsManager but never the labels. I add a refreshMapLabelsAsync call with itemsManager.getLabels() next to the lines refresh.

Tests should pin down the direction. After zoom_in, getMapScale must be strictly larger. A following zoom_out must return to the original scale within a small tolerance. One more zoom_out must end up smaller than the start. The existing test only checked that the first click changed the scale and that the two clicks cancel out, so it could not catch the swap.